The main-screen event handler (InitEventHandler) does not match the shared helpers the rest of the app now uses. It imports NetworkChecker from an old network package. It calls the room-entry animation through a cryptic single-letter method. It logs the video-match click and reads the withdraw-guide preference through CommonUtils names that other screens no longer use. It should use the same NetworkChecker, analytics and preference helpers as the neighbouring dialogs and fragments. The behaviour stays the same: the same events, parameters, animation and guide logic.

Right now the handler imports NetworkChecker from lib.kit.sdk.device.network. When the room entry asks for the animation, it shows avRoomAnim, hides avRoomIndicator and starts playback through avRoomAnim.j(). That name says nothing about what it does. The video-match click builds its event with CommonUtils.createLogEvent, adds the from, open_status, is_calling, mode and order_type parameters, and sends it with submitLogEvent. The goddess withdraw guide reads "girl_withdraw_guide" from CommonUtils.getDefaultPrefs(). Across the app the same operations are being brought together: NetworkChecker under app.permission.PermissionUtils, and analytics as createBundleWrapper plus logBundleWrapper. Other screens already use getBasicPreferences for prefs. This file is one of the last places still using the older names.

I'll do this as a straight rename and change no logic. NetworkChecker becomes app.permission.PermissionUtils.NetworkChecker. The animation call becomes playAnimation(), which reads clearly and probably is what j() did. The click event uses createBundleWrapper and logBundleWrapper, keeping the event name "video_match_click" and the putStringParam and putBooleanParam calls. The preference read uses getBasicPreferences(), keeping the same key and the default of false. I thought about keeping thin aliases for the old helper names instead of editing call sites. But the other screens are switching their call sites directly, and aliases would keep two spellings alive.

Points to check. putStringParam and putBooleanParam still need to accept whatever object createBundleWrapper returns. getBasicPreferences needs to read the same store as getDefaultPrefs, or the guide flag silently goes back to false. If it does, the guide would never show, because a false or missing flag leaves the guide's visibility as it is. The early availability check and the time-limit dialog are untouched. A test should confirm three things: the click logs "video_match_click" with all five parameters, the withdraw guide still appears when the stored flag is true, and the animation starts when showAnimation is set.